Several message types in this package can't build or be used from their own class definitions. The data classes delegate merging and decoding (through `plus` and the companion's `decodeWith`) to helper extensions. Those helpers are private to the file that holds them, so the class files can't reach them. This covers `UGCPayAsset.PlatformPriceEntry`, `UGCSeason`, `View`, `ViewDetailReply`, `ViewDetailReq`, `ViewLabel` and `VipInfo`, plus their siblings elsewhere. Merging and decoding these messages should work again. The helpers should be reachable across the module without becoming part of the public API.

This file holds pairs of top-level extension functions for a set of message types: `protoMergeImpl` on the instance and `decodeWithImpl` on the companion. The merge helpers follow one pattern. They cast `plus` to the same type, and if that yields null they return `this`. Otherwise they `copy` the other side with this side's unknown fields prepended. Repeated lists such as `pages` are concatenated, and nested messages like `arc`, `view` and `card` merge recursively, falling back to plus's value. The decode helpers start locals at proto3 defaults, run `u.readMessage(this)`, and build the message. Both helpers are declared `private`.

The trouble is where they are called from. The message classes route their `plus` and `decodeWith` overrides to these helpers. For instance, another class does `override fun decodeWith(u: MessageDecoder): ReqBatRmSess = decodeWithImpl(u)`. In Kotlin a private top-level declaration is visible only inside its own file. If the data classes for `UGCSeason`, `View`, `ViewDetailReply` and the rest live in other files, which is probably the case, those calls can't resolve. The fix is to widen visibility just enough.

I'm choosing `internal` over `public`. The public surface of this file is already deliberate: the `orDefault()` extensions are `public`, and those stay as they are. The impl helpers are plumbing, and exposing them would let outside callers skip the class's own entry points. Another option the code hints at is moving the helpers into each class body or companion. That would mean reshaping many files, while a one-word visibility change on each declaration keeps the existing layout. The function bodies stay the same, including the `@Suppress("UNCHECKED_CAST")` annotations and the IntRef-based decoding in `VipInfo`.

Name clashes are the main thing to watch. Once these become module-visible, every file in the package contributes a `protoMergeImpl` and a `decodeWithImpl`. Each one has a distinct receiver, though, such as `View.` versus `View.Companion.`, so overload resolution stays unambiguous. On the JVM they also land in separate file facade classes. The risk would be two files declaring the same receiver and name at `internal` level, which is a redeclaration. I need to check that no message type gets helpers in two places. This matters especially because some message files are getting their own helpers added alongside the class.

The same visibility change has to happen wherever these helpers are declared, not just here. The `bilibili.web.interfaces.v1` file with `StaffInfo`, `Stat`, `Subtitle` and `SubtitleItem` needs it. So do the small messages like `DummyRsp`, `DummyReq`, `DmExpoReportRes`, `ReqCloseClearUnreadUI`, `ReqBatRmSess`, `UserCallbackReply` and `PlayerDanmakuBlockrepeat`, which currently appear to lack helpers. They need `internal` implementations next to their classes so their `decodeWith` overrides resolve. For those, the merge keeps the combined unknown fields and decode reads only the declared fields. Fields that have constructor parameters also need checking: each decoded value should be passed under the class's actual parameter name.

A test should decode each affected message through its companion's `decodeWith` and confirm the fields and unknown fields come back. Merging through `plus` should give the later side's scalars, lists concatenated with this side first, and recursively merged nested messages. Merging with `null` or a different message type should return the receiver unchanged. A compile-level check that these calls resolve from the class files is the core regression guard.